The screen code, including the top bar lambda, is written against a set of in-house UI wrapper types: a Composer in app.ui.compose, its own MutableState, a SlotMarker empty value and a TrackedLambda type. The rest of the app is moving onto the real Jetpack Compose runtime types. Until this screen does the same, it cannot run against the actual runtime and will not compile next to code that already has. The top bar should keep its current behaviour exactly: when it skips, how its search branches are grouped, the remembered click handlers, and the order of its actions. Only the types and calls underneath it should change to the standard Compose runtime.

Right now TopBarLambda is a Function3 with two kinds. The first resolves a title string. It wraps an AppContentLambda of kind 0 in a tracked composable lambda with key -900841834 and hands both to DescriptionText. The second reads a searching MutableState and opens a replace group keyed differently for each branch. In each branch it remembers a Function0 inside an inner group keyed 5004770, then renders an IconButton with either the close-search or the open-search icon. The third action button always renders after that. Both kinds skip only when (flags & 0x11) == 16 and the composer reports that it can skip.

What needs doing is moving this onto androidx.compose.runtime. The wrapper API and the real one differ in a few places. The real Composer exposes skipping through the getSkipping() getter, where the wrapper had isSkipping(). endReplaceGroup() takes no argument, while the wrapper took a boolean that was always false here. The empty slot sentinel is Composer.Companion.getEmpty() rather than Composables.EmptyValue. The tracked lambda type becomes androidx.compose.runtime.internal.ComposableLambda. Each of these is a one-for-one substitution, so the control flow and group keys stay where they are.

I could keep a thin adapter layer so the call sites don't change. I'd rather not. The sibling classes (AppContentLambda, ListItemContent, SearchFieldContent) are being moved directly onto the runtime types in the same sweep, and an adapter would just keep two parallel APIs alive. The empty sentinel changes from a SlotMarker to a plain Object. That fits, because the comparisons against rememberedValue() are reference checks on Object anyway.

Edge cases are mostly about keeping group balance intact. Each branch has two startReplaceGroup calls, and each needs its matching endReplaceGroup. Dropping the boolean argument must not drop a call. The flags mask and the value 16 have to stay exactly as they are. The remember condition still has to fall back to creating the lambda when the slot holds the empty sentinel. Otherwise the first composition would cast Composer's empty object to Function0. I'm importing ComposableLambdaKt alongside ComposableLambda. ComposableLambdas.composableLambda is probably still the helper in use and needs a look to confirm it now returns the runtime type. The imports for Composables and SlotMarker go away.

Other files have to change along with this one. ComposeHelpers, IconButton, and StringResources need to accept the runtime Composer and ComposableLambda, and ComposableSingletons' icon lambdas must match. Those still need checking before this compiles. A test should cover three things. It should check that toggling searching swaps the close and open icons without leaking remembered state between branches. It should check that the click handlers keep their identity across recompositions while their inputs are unchanged. It should check that a skip with flags 16 leaves the output untouched.